The card hub screen no longer compiles against the current style and text API. Text entries looked up through the style service now expose their content and their accessibility text as properties, not as methods, so the calls in the card hub view that read labels, the error message and the click-area description fail to build. The other screens and the preference helpers are being brought in line with the same API at the same time. The card hub should build again and show exactly the same labels, error text and accessibility description as it does today.

In its content binding, the card hub view looks up several text entries by section and key, such as "cardHub" with "viewCardNumberLabel", "cardInfoFetchError", "copyCardNumberLabel", "addToWalletLabel" and "freezeAccountLabel". It reads their strings by calling value() on each, and it reads the accessible text for the view-card-details click area by calling description(). The text-entry type now exposes these as properties: value, plus accessibilityLabel for the accessible text. So the old method calls no longer resolve, and the file fails to compile.

The fix is to switch each call site to the property form. I keep the lookups, the order of assignments and what each result feeds into exactly as they are: the tvCopy text, the default error message, and the titles passed to bindOption for the wallet and freeze options. The wallet and freeze ids are reassigned right after bindOption, and that stays put too. Putting a local wrapper in place that still offers value() would hide the mismatch rather than fix it. It would also leave this screen out of step with FreezeCardView, which is moving to the same property access.

The one step that is not purely mechanical is description() becoming accessibilityLabel. I should confirm this property returns the same accessible text the old method did, so the click area keeps announcing what the label itself announces. The comment above that line depends on that. The comment about calling bindContent before showError still holds, because error is still set from the "cardInfoFetchError" entry in the same place. Beyond this file, any other callers of value() or description() on text entries probably need the same treatment. I should search the project for them rather than assume FreezeCardView is the last one.

For tests, a view test should bind content with a stub style service and check a few things. The click area's content description should equal the label's accessibility text. tvCopy and both option titles should match the configured strings. And showError with no argument should show the "cardInfoFetchError" text.